The bio field listener on the edit-profile screen is tied to an unclear in-house binding callback (an interface named h.b.a.e.b, with a method a and an event type g.s.a.c.a). The screen's text fields are moving to RxBinding's after-text-change events and RxJava 3. Bio edits should keep reaching the view model as before: null when the text is null.

Right now BioTextListener implements h.b.a.e.b and overrides a(Object). It casts the value to g.s.a.c.a and reads its field b as the Editable. Then it writes the text's string into fragment.viewModel.bio, or null when the Editable is null. EditProfileFragment is switching its subscriptions to RxTextView.afterTextChangeEvents(...).skipInitialValue(), and those pass a subscriber TextViewAfterTextChangeEvent values. So the listener has to be an RxJava 3 Consumer, and it has to read getEditable() from the new event type.

I keep it as Consumer<Object> with a cast, as EditProfileTextListener does, so every listener has the same shape. A new abstract ProfileTextListener base could remove the duplication, but I leave moving the listeners onto it for later. The null-to-null rule must not change: a null Editable sets bio to null, not to an empty string. A test should feed in one event with text and one with a null editable, and check viewModel.bio both times.